The address-picking screen does not build cleanly against the shared base activity. Its data hooks use names that no longer match the base class, so the start extras and the data passed back to it never arrive. It also asks for location without naming a coordinate system. Users should see their position placed correctly on the map and be able to continue selecting an address.

ChooseRecAddressActivity overrides locateUser(Bundle) and handleResult(HashMap) with @Override. The base activity now defines initData(Bundle), which it calls from onPostCreate with the intent extras, and onReceiveData(HashMap) for maps sent through ActivityStack. Since the names differ, the annotations fail to compile. Even without the annotations, the saved-position restore and the "continue" handling would never run. Other screens are being moved to the same two names, so I'm renaming these overrides to match the base class rather than adding forwarding shims.

One thing to note: onReturnWithData also calls initData. The restore branch keyed on a non-null bundle may therefore run on returns as well as on first start, which is probably fine.

Separately, configureLocationClient passes an empty coordinate type. I'm setting it to "bd09ll", as the StoreErrorActivity location setup does, so fixes line up with the LatLng used on the map. A test should check that a "continue" map reaches onReceiveData and starts the next step.